The Global component checks have opaque names like isOptionFive, isOptionSeven and isOptionEight. Nobody can tell which installed data each one guards without looking it up. The checks should be renamed after the component they report, so that readers and tests can see why a screen is gated.

In OcrDialog's click handler, the morpheme analysis screen opens only when isOptionEight, isOptionSeven or isOptionFive returns true. The comment there just repeats "options eight, seven or five", so the condition says nothing about what actually has to be installed. Elsewhere, the essential-components test treats Five, Seven and Eight as one group. It also treats One as the Japanese–English dictionary. From that I read Five as morphemes, Seven as verb conjugations and Eight as adjective conjugations. I rename the accessors to isMorphemesInstalled, isVerbConjugationsInstalled and isAdjectiveConjugationsInstalled rather than add wrappers next to the old names, because two names for the same flag would keep the confusion alive.

The change in this dialog is a pure rename. It keeps the same three-way OR and the same behaviour. The comment above it still mentions option numbers and probably wants rewording. Every caller has to move together: ActivitySavedTexts, ActivityExampleSentences, ActivityStart (which also uses One, Three, Nine and Ten), the installed-components test and probably Global itself. Existing tests should keep passing once they use the new names.